In the online payment screen for childcare admin families, the WebView is referred to as `thisApply` in the factory, the JavaScript bridge and the WebView client. The name says nothing about what the value is. I want it renamed to something descriptive so that the payment flow is easier to read and maintain.

The factory creates a WebView inside an `also` block whose lambda parameter is called `thisApply`. That same name then carries over into the constructor properties of `ChildcareAdminFamiliesOnlinePaymentJsBridge` and `ChildcareAdminFamiliesOnlinePaymentWebViewClient`. It is unclear why it was named that way. The block is `also`, not `apply`, and the value is just the WebView that is configured, hidden until loaded, given to `ProcessErrorAction`, and later made visible by the client. I am renaming it to `webView` in all three places so that the parameter, the two private properties and every use of them match.

The change is purely a rename. The constructor parameter order stays the same and call sites pass arguments by position, so the arguments line up as before. The `"BCAndroid"` interface name and the JavaScript events are unaffected. I still need to check that nothing else in the project refers to these properties by the old name. No new test is needed. The existing payment flow behaviour should remain the same, and the build compiling is the main check.